When the filter picker opens, the editor preview should show the filter and sticker of the current edit step, not whatever was last drawn. Recording an edit step should also accept mask-state lists whose entries may be null, as the auto-detect model can produce.

Right now nothing restores the preview from the step stack. Whatever filter image and sticker were last drawn stay on screen when the picker opens, even if they no longer match the current step. revokeStackHelp.getCurrent() already holds that step's filterPath. So I'll add a method the picker can call when it opens. It renders the step's filter onto scaleCurrBitmap with StickerRenderer.renderSticker, or uses scaleCurrBitmap unchanged when the step has no filter, then passes the same filterPath to setFilterStickerBitmap. Reading from the stack avoids tracking a separate "last applied filter" field that could drift. Elsewhere renderSticker's result is guarded with a fallback to the source, so I still need to check whether it can return null here and whether applyFilterImage accepts that. I also need to check that setFilterStickerBitmap(null) clears the sticker.

The fragment now reads mask states through getMaskStates(), whose elements are probably nullable. recordStep has to take List<MaskState?>?, and revokeStackHelp.addRecord must accept that too. The picker-opening code still needs a call to the new method. Tests should cover three cases: a step with a filter shows that filter and sticker again; a step without one shows the plain scaled bitmap with no sticker; recordStep accepts a list containing null entries.